The setup code in the Franciscus activity's creation method, and the view-holder creation in MainRecyclerViewAdapter, keep temporaries that are used only once: the decor view, the image container and its layout params, a Date object, and the new holder. This makes short, linear code harder to scan than it needs to be. The wanted result is a tidier version that reads straight through with no single-use locals. The immersive flags, the image container height, the weekday mapping and the adapter's returned holder must all behave exactly as they do today.

In the activity's creation method I see three spots where a local exists only to be passed to the next call. On KITKAT and newer, the decor view goes into `v` before `setSystemUiVisibility` is called with the layout-stable, hide-navigation, fullscreen and immersive-sticky flags. The image container goes into `ll` and a `LinearLayout.LayoutParams` goes into `lp` (MATCH_PARENT wide, `dim` tall) before `setLayoutParams`. When `type == 6`, a `Date` goes into `dt` only so `dt.getDay()` can index `days`, and a blank line trails inside that block. In the adapter, `onCreateViewHolder` stores the new `MainRecyclerViewHolder` in `rcv` and returns it on the next line. Nothing is broken. It is just noise.

I plan to inline each of these into the expression that uses it. I will keep the `dim` computation as its own named variable, because its comment explains the integer-division order, and folding it into the call would hide that. For the image container, `findViewById` can be called without a typed `LinearLayout` target, since `setLayoutParams` exists on `View`. The params object is still built as `LinearLayout.LayoutParams`, so the parent receives the same type. I am not touching the deprecated `getHeight()` or `Date.getDay()` calls. Replacing them would be a behaviour change, not a tidy-up.

Every edit is a pure expression substitution with the same calls, arguments and order, so no other code needs to change. I need to confirm that `v`, `ll`, `lp`, `dt` and `rcv` are not used anywhere later in their methods. If I wanted a check, it would be that the weekday mapping still sets `type` from `days` for id 6 and that the container height still equals `dim`.